The book details screen has no way to get the adapter for its about, reviews and quotes tab pager. Its lazily made kind-0 handler is an empty callback. The pager adapter should be made lazily, on first use, so the state collector can read it and fill the tabs.

Today BookDetailsActionHandler covers the toolbar actions by kind: 3 leaves the screen, 4 opens the add-to-list sheet, and 5 shares the book. Kind 0 is only used by the fragment's private lazyCallback, which is a lazy delegate over the handler itself, so it yields Unit. Nothing gives the fragment a pager adapter. I'll add a pagerAdapter method that builds a BookDetailsPagerAdapter from fragment.requireActivity(). The fragment can then expose a lazy over that method reference as a public @JvmField, which the state collector probably reads.

I'm keeping the kind-0 handler instead of adding a separate factory class, because the fragment already builds its lazy value through this handler. invoke for kind 0 still does nothing. requireActivity() throws when the fragment is detached, so the first access to the lazy must come while the fragment is attached. A test should check that the lazy returns the same adapter on every read, and that running kind 0 has no effect.